On the home screen, tapping a cover whose category is not in the loaded category list crashes the app. The same happens if the tap arrives before categories have loaded. Such a tap should simply do nothing, while valid covers keep opening their "see all" row as before.

The home rows also need to be stable. When the main view model builds the categorized wallpaper rows a second time, the row titles should be exactly the same as after the first build. Users should never see a changed or duplicated set of rows.

Right now the cover click handler in HomeScreenFragment resolves a category ID in two steps. It takes the name with categories.first { it.iDId == item }, then the row with categorizedWallpapers.first { it.first == name }. If categories is still uninitialized, the lateinit access throws. If no category or row matches, first() throws. The comment above the handler even says so. An empty ID is the live wallpapers cover and takes its own branch, so that path is not affected.

I plan to guard the lookup. I check ::categories.isInitialized and use firstOrNull for the category. I also use firstOrNull on the rows, and if the result is null I return from the CoverAdapter lambda. This keeps the fix local to the tap. Catching exceptions would hide other faults. Disabling covers until data arrives would not help with a cover that points at a category that is missing for good. The comment should then say the tap does nothing. The row-stability part depends on MainViewModel.processData, which needs its own look. It probably rebuilds resCategorizedWallpapers in a way that can grow or reorder the list when run again.

In HomeTest, I get MainViewModel through ViewModelProvider on the main activity and record the row titles. Then I call processData again, idle, and assert the titles are equal. For the crash, I put a single CoverModelItem for an unlisted category into the CoverAdapter, click it, and assert that nextStartedActivity is null. This also shows the app survives the tap.